The shared Robolectric test helpers cannot press a form's "Unsent" button. The new disease and buffalo-research tests need that to reach the unsent-records view. Taking a picture also leaves a stray started activity queued, which confuses later checks on the next screen that opened.

TestSupport already has click by view id, type and select helpers, and a takePicture that feeds a fake camera result and drains the next activity started for result. The Unsent button probably has no id I can rely on across all the screens. On those forms it seems to sit as the last child in the same row as a button that does have an id, such as the save button. So I'll add a helper, unsent, that takes that neighbour's id, gets its parent ViewGroup, clicks the last child and then idles. Searching by text is another option, but it would depend on labels and would probably be more brittle. The catch is that this relies on Unsent really being last in the row on every screen, so the tests that use it should assert they land on the expected screen.

In takePicture, the app probably also starts a plain activity after the photo comes back. If that intent stays queued, a later next() would pick it up by mistake. So I'll drain getNextStartedActivity as well, after the for-result intent. I still need to check whether that drain throws away a start that a test actually expects.